The password login screen does not compile, because it refers to its view contract as PasswordLoginContract$View, which is not a valid source name for a nested interface. The sibling login and settings screens have the same problem. It should refer to the contract's nested View so the app builds.

PasswordLoginActivity imports PasswordLoginContract$View. It uses that name as the view type argument to MVPBaseActivity and as the interface it implements. The View is probably an interface nested inside PasswordLoginContract. In that case, Outer$Inner is only its binary name, and javac will not resolve it in an import or a type reference. The fix is to import the outer PasswordLoginContract and write PasswordLoginContract.View in both places. I could import the nested type directly instead, but the bare name View would then clash with android.view.View in an activity. The qualified form avoids that.

The same mistake appears in LoginActivity, PasswordActivity, the forgot-password screens, AssociatedMobileActivity and PrivateAndSafeActivity. Some of those files also call presenter and base-activity methods by names that need checking against the real declarations. This file's body still needs a look for any other stray $ references. The practical test is that the module compiles.